There is no test for a user who moves around the running app and then taps the weigh-in reminder. The user edits their nickname from home, saves it, opens the settings tab and then the weight chart. If the reminder fires at that point, tapping it should return to the home screen that is already running, with the settings rows still showing. It should not stack a second home or leave other screens open. Without a check, a regression here would go unnoticed.

SettingsTest already checks that the reminder's content intent targets MainActivity. That test fires AlarmReceiver directly and reads the saved intent's component class name. It does not check what happens when that intent is opened while the app is running with other screens on top of home. The new Task helper models the host's back stack: started screens stack up, finished ones hand their result back, and a live singleTask screen returns with the screens above it closed. That lets me drive a full path through the app instead of asserting a single intent. I'd rather write this journey than another class-name check, because the bug a user would see is a duplicated home or lost state, and a class-name check can't catch that.

The path is as follows. Register through ProfileTest.register and set pref_complete_tutorial so home opens directly. Tap tvNickname, wait for RegisterProfileActivity, save "길동" and confirm the dialog, then wait to be back on MainActivity. Click layoutSetting, flush the fragment transactions, and assert layoutAlarm is shown. Then open ChartActivity from layoutMyWeight. The reminder only fires when notice_weight is true and notice_weight_time is set, so I set both before calling onReceive. I then open the first notification's saved intent through task.open.

The test should pin down three things. After the open, task.screens holds exactly one screen, so the chart is closed and no second home is stacked. The original MainActivity instance still shows layoutAlarm, so the settings tab survives. The profile round-trip also lands back on home. I need imports for ChartActivity and RegisterProfileActivity. If the assertion on one screen fails, the manifest's launch mode or the intent flags for MainActivity probably need a look.